In `onPostResume`, the delayed accessibility focus replay calls `sendAccessibilityEvent` with the bare number 8. A comment has to explain that 8 means "view focused". This makes the code hard to read and easy to get wrong. The call should name the event type directly, and behaviour should not change.

Right now `onPostResume` checks `focusView`, copies it to `sendingFocusView`, and nulls the field so the replay happens only once per saved view. It then posts a runnable with a 1000 ms delay, and that runnable calls `sendAccessibilityEvent(8)`. One sentence of the comment exists only to say that 8 is TYPE_VIEW_FOCUSED. That is a sign the literal should be the framework constant. I'll import `android.view.accessibility.AccessibilityEvent` and pass `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which has the value 8, so the event sent is identical.

Because the constant now documents itself, I'll cut the comment down to the parts still worth saying: the view is cleared before scheduling, and the event goes out after 1000 ms on the main thread. Nothing else needs to change. The null check, the clearing of the field, and the `postDelayed` scheduling all stay as they are. A test only needs to confirm that the saved view gets a single TYPE_VIEW_FOCUSED event after the delay, and that a second resume sends nothing.